The CMS render tests each build a CmsTestHost without any per-test app setup. The host should be tied to a test app that is prepared with the backend off, the same way in every render test, so each test starts from a known app state.

Right now CmsCouponRenderTest, like the other CMS render tests, builds a bare CmsTestHost() inside the test method. Nothing sets up or tears down app-level state around the test, and the host has no handle on it. The suite is moving to a shared TestApp JUnit rule, and CmsTestHost probably now takes that rule so it can build its activity and fragment against a prepared app. That constructor change means every caller has to pass the rule, so this coupon test needs the same edit as the chip area, tiles, flash sale and other render tests.

I declare the rule as a property with @get:Rule. Kotlin needs that so JUnit sees the getter, not the private field. I create it with TestApp(backend = false) and an empty block, because this test feeds the coupon list through the callback and needs no backend. The class keeps its @Config with application = android.app.Application, and the assertions on the shown texts stay as they are. The test should still pin down that the coupon texts render and that a tap asks the host to receive the coupon.